The KPL value classes identify their type with bare numbers such as 4 for integer, both in their constructors and in ConversionException targets. That makes them hard to read and easy to get wrong. Each type code should be referred to by a readable name instead.

Every constructor of KPLInteger passes 4 to the KPLObject super constructor. The String constructor also passes 4 as the target type when it throws ConversionException on a bad radix prefix or digits. The same pattern runs through the other value classes. KPLBoolean uses 1, KPLDate 2, KPLDateTime 3, KPLList 5, KPLReal 6, KPLString 7 and KPLTime 8. Comments like the one in ConversionException have to explain which number means which type by pointing at another class's super call, which is a sign the codes need names.

I plan to use named int constants on KPLObject (BOOLEAN, DATE, DATETIME, INTEGER, LIST, REAL, STRING, TIME), holding the same values, rather than an enum. ConversionException takes an int, and the stored type code presumably stays an int, so nothing downstream changes. A test should check that each constant equals its old number and that a KPLInteger still reports type code 4.